The share-poster code in ShareUtil sizes the QR code and the poster's bottom margin through SizeUtils.a(...), and the same kind of call appears in many other screens. The name gives no hint of what it does. A reader has to look it up to learn that it turns dp values into pixels. This makes layout code hard to review and easy to misuse. The wanted outcome is that every dp-to-pixel call in the poster builders says what it does. The rendered size of the QR code and the margins must stay the same.

In the poster branches of ShareUtil, a QR code is built with QRCodeUtil.createQRCode. It uses the share URL from posterInfo.removeDetailParamShareUrl and a width and height of SizeUtils.a(160.0f). This happens only when posterInfo.bitmap is null. Two of the three branches pass iconBitmap as the last argument, and one passes null. When getmListPattern() returns 8, the cl_poster ConstraintLayout gets a bottomMargin of SizeUtils.a(20.0f). The call is correct, but a reader can't tell from the name a whether these are pixels or dp. That is the whole problem: the name is unclear, not the behaviour.

I'm switching to the descriptive names the utility classes offer: dp2px for dp to pixels, px2dp for the reverse, and getAppVersionName for the version string. The cleanup covers the whole codebase. That means NewsFragment, FloatAdvertHelper, the decorations, the fly-card transformer, FeedBackDetailActivity, GetSystemInfo, and the ToastUtils and LinearSpacingDecoration classes that import e0_2 directly. Renaming one file at a time would leave the two spellings mixed. Wrapping the old name in a local helper would only add another layer. Here I change only the call names and keep the literal values (160f for the QR code, 20f for the margin), so the result is the same. I also update any comments that quote the old dp-to-pixel call so they stay accurate.

Both names must resolve to the same conversion, or the posters will render at a different size. I'll check that in the SizeUtils class before relying on it. A test should compare a generated poster before and after the change, in both pattern-8 and other layouts. The QR bitmap should be the same pixel size, and cl_poster's bottomMargin should be equal at a fixed screen density.